The fragments that drive the self-checkout flow tell the host which page to show next by passing bare integers to their callback: 0 for home, 1 for trade, 2 for choosing payment, 3 for payment finished, 4 for payment error, 5 for scan-to-pay and 6 for settings. Anyone reading a payment handler has to remember this table, and a wrong digit silently opens the wrong page. Every page switch should name its destination page, in the payment-choice screen and the other screens and presenters, while the flow behaves exactly as it does now.

In ChoosePayFragment every navigation goes through mCallback.CallBack with a literal. The timeout handler and backTrade send 1 to return to the trade page. Both scan-pay branches stop the timer and send 5. The order-submit response sends 3 when p_code is "0". The error path sends 4 after resetting Global.isOrderSubmitted to false and before posting the failure message. When the pay list is emptied after coupon release, the fragment also sends 1. Nothing at these call sites says what the numbers mean, and ScanPayFragment, FuncFragment, HomeFragment and MainPresentation use the same numbers the same way.

So the fault is that the mapping lives only in whoever handles the callback and in people's heads. My fix is to use named int constants in ConstManager, one per page: FRAGMENT_HOME, FRAGMENT_TRADE, FRAGMENT_CHOOSEPAY, FRAGMENT_PAYFINISH, FRAGMENT_PAYERROR, FRAGMENT_SCAN_PAY and FRAGMENT_SETTING. Each call site then passes the constant in place of the digit. MainPresentation needs an import of ConstManager. I still need to check whether ChoosePayFragment and the other fragments already import it, and add the import where they don't.

I thought about an enum, since that would make a wrong value impossible to pass. But the callback takes an int. Changing it means changing the interface, every implementer and the host's dispatch at once, which is a larger and riskier change to a payment flow. Int constants keep the interface as it is and make the values greppable. They also leave room to move the host's switch onto the same names. That dispatch probably still matches on literals, and I need to look at it and make it use the constants too, so both ends share one definition.

The constants must carry exactly the old values, 0 through 6, or a payment could land on the wrong page. For example, an error could show the finish screen, or a scan-pay could drop back to trade with payments still listed. Not every number should change. Global.PageIndex checks in MainPresentation, such as PageIndex==0 or PageIndex != 2, compare page indices and are not callback codes, so I leave them alone. The same goes for showNumberPop(2), which is an input type, and msgBean.setTag(18). Some comments in ScanPayFragment and MainPresentation still speak of "CallBack(4)" or "callback 1". They stay true as long as the values don't change, but they would read better with the new names.

A test should pin each constant to its old integer: home 0, trade 1, choose-pay 2, pay-finish 3, pay-error 4, scan-pay 5, setting 6. It should also check that the host's dispatch sends each constant to the same fragment as before. A behavioural check on ChoosePayFragment would confirm three things. A "0" p_code still leads to the finish page. A "-1" still leads to the error page with isOrderSubmitted cleared. A timeout with an empty pay list and a paid amount of 0 still returns to trade.